The navigation direction classes, including the one for the promoters screen, implement an interface with an unclear name (`p_2`) and opaque methods `a()` and `b()`. Because of that they can't be handed straight to the navigation library. They should work as standard `NavDirections`, so navigation calls accept them directly and the code is readable.

Today `ToPromotersFragArgs` implements `p_2`. Its `a()` builds a fresh `Bundle` holding `eventTitle` and `promoters`, checking Parcelable before Serializable. Its `b()` returns `R.id.to_promoters_frag`. Nothing about the names says that `a()` means arguments and `b()` means action id, and the type is not the library's own contract. I want to switch the supertype to `NavDirections`, which exposes `actionId` and `arguments` as properties. I'll override them with getters rather than stored vals, so each read still builds a new bundle exactly as `a()` did. The bundle keys, the Parcelable/Serializable branching and `toString` stay as they are.

Wrapping each class in an adapter while keeping `p_2` would add indirection for no gain. The same swap is needed in every direction class across the packages, including the chat one, which returns a raw integer id. Any caller still invoking `a()` or `b()` probably needs a look. A test should pin that `actionId` equals `R.id.to_promoters_frag` and that `arguments` holds `eventTitle` and `promoters` under those exact keys.